The location bottom sheet's push-permission result is handled by the contacts picker's result callback, chosen by passing it a magic flag value and relying on casts of an untyped result. That couples the locations code to the contacts package, and any wrong pairing between flag and result crashes with a ClassCastException. The permission result should be handled in its own typed handler, next to the sheet it serves.

Today ConsumerGenericBottomSheet registers its RequestPermission launcher with ContactPickerResultHandler(this, 1). That handler takes an untyped result and a flag. For any flag other than 0 it casts the result to Boolean and the listener to ConsumerGenericBottomSheet. It then records the push_permission_asked preference and its timestamp, and runs the positive or negative action from the ResultActionData held by permissionCallback. So the contacts code imports location and UI types, and the bottom sheet depends on the contacts package just to handle its own permission result. Nothing but the flag stops a caller from pairing the handler with the wrong contract.

I want a small handler in the bottomsheet package. It implements ActivityResultCallback<Boolean> and takes a ConsumerGenericBottomSheet directly, so neither cast is needed. It keeps the granted and denied branches as they are: the same preference writes, the null action when the button data is not a ResultActionData, and a no-op when permissionCallback is null. Then ContactPickerResultHandler loses its else branch and the imports that went with it, and is left with flag 0 only. I still need to check that no other caller passes a non-zero flag. A test should pin down that a true or false result runs the positive or negative action and writes both preferences, and that a null callback does nothing.